The event-logging accessor on ActionRegistry is called `getLogActionAlt()`. The name says nothing about what it returns. The "Alt" suffix suggests it is a fallback or a second-choice logger, when in fact it is the action every screen uses to record its numbered events. Examples include the drawer entries, login and registration, phone binding, team pages and live rank tabs. The accessor needs a name that plainly says it is the event-logging action, and every caller in Java and Kotlin should use it. Event codes, arguments and the moment each event fires must not change.

In this navigation drawer fragment, nearly every branch of `onClick` first calls `ActionRegistry.getLogActionAlt().getMessage(...)` with a numbered event code and then does its real work. The branches include the title image, club type, service, chat, share, invite, gift center, service call, group, voucher and reseller, while cache clearing logs only after its work. The call-service dialog does the same in both its positive and negative button handlers, with "2006.11.4.1.1" and "2006.11.4.1.2". Other screens follow the same pattern: `MigrateQrActivity`, `BindPhoneActivity`, `HomeTeamF`, `LoginMPswResetF`, `LoginMRegisterF` and `LiveMatchRankF` all reach the same accessor.

The problem is only the name. Someone reading `getLogActionAlt` would reasonably ask what the primary log action is and when to prefer this one. Yet this accessor is the one used for user-facing event tracking throughout the app. I want the call sites to read as what they are, so I am renaming the accessor to `getEventLogAction()` and updating every caller.

I considered leaving the old method in place and adding the new name as a thin alias. That would make the change smaller, but it leaves two names for one thing, and the confusion I am trying to remove stays. A clean rename across all callers is better. The calls follow a rigid pattern, and in Java or Kotlin a missed call site will fail to compile if the old name is gone. Whether `ActionRegistry` itself keeps a deprecated `getLogActionAlt` still needs a look when I edit it. If nothing outside the app calls it, I would rather drop it.

The rename must change nothing else. Each `getMessage` call keeps its context argument, its null second argument and its exact code string. The reseller branch passes null as the context, not `mContext`. That looks odd, but it is outside the scope of a rename, so I leave the arguments exactly as they are. Ordering matters too. In the share branch the event is logged before the network check. In `LoginMPswResetF` it is logged when the request is sent, not when it succeeds. In `LoginMRegisterF` it is logged for every outcome of `loadingOver`. All of these keep their current position. `MigrateQrActivity` refers to the registry by its fully qualified name, `app.util.ActionRegistry`, and that qualification stays while only the method name changes.

Beyond this fragment, the other screens listed above need the same edit, along with probably more files that use the accessor. I will search the whole project, both Java and Kotlin sources, for `getLogActionAlt` and confirm that no reference remains. I will also check for any reflective or string-based lookups, such as ProGuard keep rules that name the method, because those would not break the build and would fail silently.

For verification, the main guarantee is that the project compiles with no remaining references to the old name. Beyond that, a test should confirm that tapping a drawer item still sends the same code through the renamed accessor. Tapping the voucher layout should produce "2023", and the call dialog's cancel button should produce "2006.11.4.1.2". If there is a way to stub the registry's log action, a test that records the codes emitted by a few representative clicks would show that no code or argument was changed during the rename.